Building a StringLiteralImpl from an int applies the "must fit in a byte" check under the wrong encoding condition: it runs for multi-byte encodings and is skipped for single-byte ones. Separately, printing a literal that has no char data can crash. Both should behave correctly.

The int constructor of StringLiteralImpl starts by testing !StringUtilities.isSingleByteEncoding() and then compares value against MAX_INT_BYTE_VAL. The comment inside says the guard exists because the int is forced into a byte. That forcing only matters when the encoding is single-byte, so the negation is backwards. Right now values above MAX_INT_BYTE_VAL are rejected under multi-byte encodings, and oversized values go unchecked under single-byte ones. The fix is to drop the negation so the byte-range check runs only for single-byte encodings. I'm not changing the comparison or MAX_INT_BYTE_VAL itself.

In the string-building method, when the literal isn't rendered through this.value, the code falls into an else branch that loops over this.chars to print hex bytes. If chars is null, that loop throws. I'm making the branch conditional on chars being non-null instead of building an empty byte list, so the description just leaves the byte section out.

Tests should check three things. Under a single-byte encoding, an int above MAX_INT_BYTE_VAL takes the rejection branch. Under a multi-byte encoding, the same value passes. Building the description of a literal with null chars does not throw.